The search screen's presenters no longer build against the reworked shared search APIs. Those APIs changed in several ways. The search request model now takes the searched text as `textSearch` instead of `title`. The gender/department handler exposes its selected position and gender as properties. The area-filtering, area-selection and tab-style helpers, plus the banner-action conversion, are now plain functions that take their input as an argument. The text-search view's method signatures changed too. The text-search presenter needs to be brought in line with all of this so the module compiles again. Tab selection, request building and tracking must behave as before.

The text-search presenter calls several things in a shape that no longer exists. It filters areas with an extension call, `(areas ?: emptyList()).filterTextSearchableItems()`, and does the same on the retrieve-areas result in `onComplete`. It finds the selected tab with `areas.findSelectedArea()` and computes the tab style with `areas.size.getSearchNavigationTabStyle()`. It builds `ParcelableSearchRequest` with a `title` argument, checks a perfect match with `it.isEmpty()`, and stores the department position through `genderDeptSelectedHandler.setDeptSelectedPosition(position)`. All of these now have a different form on the other side, so the file stops compiling.

The cause is that the collaborators were reshaped. The handler now offers `deptSelectedPosition` and `genderSelected` as properties. The helpers became ordinary functions that take the list or the size as an argument. The request's text field is named `textSearch`, and the perfect-match emptiness check is a property. The sibling `SearchNavigationPresenterImpl` needs the same treatment: property access on the handler, and `fromBannerAction(action, navigator)` instead of the extension form. Its tracking call also passes `previousDepartment.orEmpty()`, probably because the tracker now takes a non-null string.

I'll adapt each call site directly rather than add local extension wrappers that forward to the new functions. Wrappers would keep the old spelling alive next to the new one and hide which API is real. Every use is a one-line rewrite, so converting them in place is clearer. For the same reason, I'll assign `deptSelectedPosition` directly instead of keeping a setter-style call.

Behaviour has to stay identical, and the edge cases live in the argument handling. When `presentView` receives null areas, it still stores a filtered empty list, and tabs are still built only for a non-null argument. The suggestions path still uses `findSelectedArea(areas.orEmpty())`, so a null list doesn't crash. When a perfect match exists and is not empty, it still replaces the text search with its department and attributes. Otherwise the title-cased query goes into the request's text field, now `textSearch`. For latest searches, that field is still null when attributes are non-null and non-empty, and the label otherwise. Before `selectArea` is called, the position is stored before indexing into `areas`, and it must still be a valid index.

The view interface matters as well. The presenter calls `showLatestSearchesMainTabs` with named arguments `selectedPosition`, `groupedSearches` and `tabStyle`. The `TextSearchView` declaration used `selected`, `latestSearches` and `tabsStyle`, so those names must line up. The children-tab methods get matching names too: `animate`, `selectedArea`, `selectedChildItemPosition`. The suggestion tab pairs now allow a nullable second string. I'm also narrowing the presenter's constructor to `internal`, probably because it is only built through injection inside the module; any caller outside the module still needs a look. The new product-list presenter, which also uses `fromBannerAction`, already follows the new forms.

Tests should check the built requests. A query with no perfect match should produce the current department and a title-cased `textSearch`. A non-empty perfect match should produce its department and attributes with no text. A latest search with attributes should carry no text, and one without attributes should carry its label. Selecting a tab should update the handler's `deptSelectedPosition`. With null areas, the latest-searches and suggestions paths should not crash. All three latest-searches call sites should pass the tab style derived from the area count.